The chart screen has fallen behind the reworked data model, so the fragment no longer builds. It still reads the old quote fields, session fields and server-config names, and those have been renamed or replaced. It needs to compile and behave as before against the current quote, user-info and server-config shapes. Live ticks should reach the chart for the selected instrument with the right trade time and lot size. The withdraw and add-money pages should open with the correct user id, user name and login token, and the interval picker should keep listing the chart intervals.

Right now `ChartFragment` is written against names that no longer exist. `pushQuote` matches incoming quotes on `scrip.key`, builds the tick timestamp from `scrip.time` and ends the row with `scrip.quantity`. The MCX branch prefers `scrip.tradingSymbol`. The withdraw and add-money handlers read `l.getSession().userName`, `sessionKey` and `users`, and pick a base URL through `ServerConfig.useAltServer`, `altServerUrl` and `serverUrl`. The interval popup takes its labels from `ServerConfig.candleTypes`. The new `Scrip` model, `LoginData.UserInfo` and `ServerConfig` use different names, so none of this resolves.

The fix is to move each use onto the field that now carries the same meaning, without changing what the screen does. In the quote path `token` takes the place of `key` for matching `selectedKey`, `lastTradeTime` feeds the date parse, and `boardLot` closes the chart row. For the user, the `UserInfo` doc says `clientCode` is the user id, `clientName` is the login token and `clientType` is the user name with its suffix. So `users` gets `clientCode`, the `user_name` parameter keeps splitting on '-' and now takes `clientType`, and `login_session_key` takes `clientName`. The logged copy of the URL still masks that key with "****". For the servers, `isExternalHost` picks between `apiUrl` and `baseUrl` on withdraw. The add-money fallback keeps its "demo/" rule, checked against `baseUrl`, and otherwise uses `apiUrl`. The popup reads `chartIntervalNames`. `BrowseFragment` and `TradePresenter` are moving to the same `clientCode` and `clientType` names, so I'm matching them rather than inventing a local mapping.

I could have put thin getters with the old names on the models to keep this file unchanged. That would leave two vocabularies for one concept. Renaming at the call sites keeps the code grepable and matches the other screens.

Edge cases. The new `Scrip` has no `tradingSymbol`, so in the MCX branch both arms of the empty check end up assigning `scrip.symbol`. The condition then no longer chooses anything, and it's worth a look whether MCX wants a different field there. `UserInfo` only fills `clientType` from index 4 of `record2`. With a short array it stays null and `clientType.split("-")` throws inside the surrounding `try`, so the page would not load. Probably that path needs a guard later. The date parse now relies on `lastTradeTime` holding a time in the format `dateFormat` expects. If it's empty, `ParseException` is caught and the stamp stays 0.

Beyond this file, `LoginData` now actually stores `withdraw_url` and `addfund_url` in `withdrawUrl` and `addMoneyUrl`; before, both overwrote `shareText`. So `l.withdrawUrl` and `l.addMoneyUrl` can be non-empty, and the server-provided URL wins over the fallback. I still need to check that `l` here is the `LoginData` instance and that nothing else in this fragment uses the old session or quote names.

A test should check three things. First, `pushQuote` acts only when `scrip.token` equals `selectedKey`. Second, the emitted row ends with `boardLot` and carries a timestamp built from `lastTradeTime`. Third, the withdraw and add-money URLs carry the `clientType` prefix before the first '-', `clientCode` as `users` and `clientName` as the session key, while the printed copy stays masked. It should also cover both the empty and non-empty `withdrawUrl` and `addMoneyUrl` cases.